When an image picked for upload cannot be decoded or cannot be written to the /laopai/ folder, compressImageUpload still hands back a path into /laopai/. The caller then uploads a file that is missing or broken. In that case the method should return the original file path instead, so the upload still gets usable data. The output file stream should also be closed when writing fails.

Today compressImageUpload passes the result of getImage straight to saveMyBitmap and returns whatever path that builds. The doc comment on saveMyBitmap says the path is returned even when writing failed. An IOException from createNewFile or the stream is only printed, and strPath comes back anyway. If getImage yields null, which probably happens when decoding fails, mBitmap.compress throws a NullPointerException. That is not an IOException, so the catch does not handle it. There is also a leak: if compress or flush throws, fOut.close never runs.

My plan is to check the bitmap for null in compressImageUpload and return filePath at once. I will make saveMyBitmap return null from its IOException catch, and have compressImageUpload fall back to filePath when it sees null. I could make saveMyBitmap fall back by itself, but it only knows the file name, not the original path, so the fallback belongs in the caller. I will wrap compress and flush in try/finally so the stream always closes. Both doc comments need updating to state the new contract. Other callers of saveMyBitmap, if there are any, still need a look now that it can return null. A test should pin down three cases. An undecodable file returns filePath unchanged. A write failure, such as an unwritable directory, also returns filePath. A successful write returns the /laopai/ path.